When an ad's external callback also implements the event-listener interface (for example AdCallbacks), it only gets the finished/ready hooks today. It never hears load success or failure, impressions, shows, clicks or leaving the app. Only the separately registered eventListener hears those. Callers who hand in a single combined callback should get every event, and they should not get duplicates when that same object is also the eventListener.

In AdBase, the notify helpers (notifyLoadFailed, notifyLoadSuccess, notifyImpression, notifyLeftApp, notifyShown) and onAdClicked2 forward only to eventListener. The callback field is used for onAdFinished and onAdReady. So an object that implements both roles but is passed only as callback drops all the lifecycle events. Ad types such as AdmobAppOpenAd make this worse, because they call eventListener and callback inline instead of going through the base helpers. Any fan-out I add in AdBase would never reach those paths. I am therefore switching those call sites to notifyLoadSuccess, notifyFinished, notifyLoadFailed, notifyImpression, notifyShown and notifyReady. Other subclasses probably need the same cleanup, and I still need to check them.

I want the fix in one place. Each notify method will also dispatch to the callback when it is an AdEventListener, and a small private helper will check that. The helper must return null when callback is the same instance as eventListener, otherwise a shared object would receive every event twice. I prefer this to asking callers to register twice, because double registration is exactly what the identity check guards against. Tests should cover four cases. A combined callback alone receives load, impression, shown and click events. The same object set as both callback and eventListener receives each event once. A plain non-listener callback is unaffected. notifyShown still sets the timing tag after the listeners run.